The booking-fee notice currently reads "A booking fee of Fees applies to this trip." The placeholder is filled with a label where an amount belongs, so users see broken wording. The fee message should read naturally, as "Booking fees apply to this trip."

The test builds fee messages through FeeMessageFactory from a DomainBookingPricing that has bookingFees of 1.5 as a currency amount and a noShowFee of 5.0. It expects the titles "Your booking fees" and "No-show fee". The first description it currently pins is the garbled "A booking fee of Fees applies to this trip.", so the test locks in the bug. Probably the message template has a placeholder that gets the word "Fees" instead of a formatted amount. I could make it format the 1.5 properly. But a generic sentence avoids currency formatting and the case where the amount type is not currency, so I'll expect "Booking fees apply to this trip."

The test should assert the exact new text so the old wording can't return. The other assertions stay as they are: the titles, the additional and cancellation fee titles, and an empty list when only fare and totalPrice are set. The string resource or the factory code that produces this description probably needs the matching change, and I still need to check that.